Long-pressing a text template when selection mode is off turns selection mode on, but the long click is reported as not consumed. The system can then also act on it, for example by firing a normal click. The long press that starts selection should be fully consumed.

Right now onLongClick in TextTemplateViewHolder checks selectionHandler.getSelectionMode(). When it is off, it may preselect the template by its GetId(), then calls setSelectionMode(true), and then falls through to return false. Returning false tells the framework the long click was not handled. So the same gesture can go on to trigger the ordinary click path, probably in onClick, which would now run while selection mode is already on. That could toggle the selection it just set, or open the template.

The fix is to return true right after enabling selection mode, and keep false for the case where selection mode was already on, so that behaviour stays the same. I'm not changing onClick to ignore a trailing click, because consuming the event is the plain fix. The comment needs updating to describe both returns. A test should long-press a selectable template and a non-selectable one with selection mode off and expect true. It should check that selection mode is on and that the selectable template is still selected afterwards. With selection mode on, a long press should still return false.